After an incremental sync runs, the completion callback logs too many valid party members. When a member is updated or removed, the sync keeps the previous row under an OLD_-prefixed user id, and that row still counts toward the "有效党员" figure. The logged number should match the members who are actually current and enabled. Rows that were moved aside should not count, so operators can trust the summary line.

Right now the callback counts all rows in the party member entity whose is_enabled equals "1" and writes that figure into the "党员实体表初始化完成" log line. The update and delete paths move the earlier version of a row aside under "OLD_" plus the user id, and those rows can still carry is_enabled = "1". So after an increment, a member who was updated or removed is counted once more for each set-aside copy. One fix would be to add a "not begins with" condition to the existing builder. I am not sure ConditionBuilder offers a negated prefix match, though, and BEGIN_WITH is the type I can be confident about. So I'll run a second count with the same enabled filter plus user_id BEGIN_WITH the prefix, and subtract it. I'll take the prefix from DataState.OLD_PREFIX rather than a literal, so it stays aligned with the code that writes those rows. Both counts apply the same is_enabled filter, so the difference cannot go negative.

For the test I'll seed two members and run the callback once. Then I'll update one member's name and set the other's user_state to '0', run the increment, and run the callback again. Using captured output, I'll check that the last completion log line reports the same count as a direct SQL query for enabled rows whose user_id is not like 'OLD%'.